In loadContent, the blocks that parse downloads, quiz, dictionary and gallery each name their JSON object `it`. That name is normally Kotlin's implicit lambda parameter. Here it is an explicit local variable, and the lambda's real parameter is `i`. This misleads anyone reading the code and invites mistakes when the blocks are edited. The object in each block should get a short name that says what it holds. Parsing behaviour and the resulting content must stay exactly the same.

In loadContent, each list is built by mapping over `0 until arr.length()` with an explicit parameter `i`. Inside, `val it = arr.getJSONObject(i)` declares a local that takes the name usually reserved for the implicit lambda parameter. The code works, but a reader sees `it.optString(...)` and assumes it is the lambda argument. If someone later turns one of these maps into a single-parameter form, the shadowing gets confusing.

I'll rename the local in each block to a letter that fits its contents: `d` for download, `q` for quiz question, `e` for dictionary entry, `g` for gallery shot. A helper that turns a JSONArray into a list of JSONObjects would also remove the repetition. It adds surface, though, and this cleanup only needs to be about naming. The same trimming of pointless aliases is happening elsewhere in the codebase, so keeping this edit small fits that.

Every call stays the same: the optString/optBoolean/optInt calls with their defaults, and `arr("options").strList()` on the quiz object. Only the receiver's name changes. I need to rename every use within each block so that none still points at an `it`. A stray `it` would fail to compile anyway, because no implicit parameter exists in these lambdas. Other parts of loadContent that might use the same pattern probably deserve a look for consistency. A test, or a quick parse of a sample content JSON, should confirm that downloads, quiz, dictionary and gallery still fill in the same fields and defaults as before.